This playlist manager no longer builds against the current Playlist and AudioService code: it still uses older loader and builder types, old method names and an old callback, so the project does not compile. Its action names, extra keys and preferences name also still carry an outdated namespace, so intents and broadcasts built with the namespace the other playlist managers now use never reach it, and the reverse. Bring this manager in line with the current Playlist API and the shared namespace, so that loading, expanding, saving and cancelling work the same way as in the sibling managers.

This service runs playlist work for one screen. It loads a playlist file and checks its age, expands a playlist by adding tracks from resources, and saves it. It also cancels a load or an expansion when it is destroyed or told to cancel. It reaches into Playlist for all of this. It makes a loader to read or write the file, and a builder to assemble the expanded playlist. When an expansion finishes it tells AudioService that the original playlist was replaced.

The code it calls has moved on. The sibling managers already use Playlist.Loader, with hasFailed(), isRunning() and isPending(), and they cancel by writing Playlist.Loader.LoaderState.CANCELLED into the loader's state field. This class still names PlaylistFile and PlaylistBuilder, isFailed(), isReading() and isParsing(), and a LoadState enum. Those names need to follow the current API. The builder becomes Playlist.Expander, which I expect to offer the same addTracks(...).build() and cancel() calls the class already uses. That needs a quick check. The notice to AudioService becomes onPlaylistExpanded, and the comment that describes that step should use the new name too.

On the expander I keep copying the description from the original playlist. I drop the copies of author, created and modified, since the current Playlist probably has no such fields. I should confirm that against the expander before I settle it. I could add those fields back to Playlist so the copies still compile, but nothing else seems to use them. Following the shape the other managers already use is the smaller, more consistent move.

The string constants are the second half of the problem. PACKAGE_NAME, ACTION_PREFIX and EXTRA_PREFIX still start with an old namespace, while the sibling managers now start theirs with com.example.announcermobilelegendsmp3. The extra prefix has no per-screen segment, which suggests callers share it across managers. A mismatch there would mean FILENAME and MAX_AGE_MILLISECS arrive under keys this service never reads. I keep the rule the class comment states: these strings are built from PACKAGE_NAME and not from the Java package, so I change the string and leave the way the names are built alone. getPrefix() builds on PACKAGE_NAME, and so does the preferences file name. A status saved under the old name is therefore left behind, and the first read probably reports UNKNOWN. For a cached status that seems acceptable, but I want to note it.

The cancel logic keeps its meaning. onDestroy still leaves a save alone: it only cancels when the status is not SAVING and the loader reports that it is running or pending. The explicit cancel path still sets the loader's state directly and calls cancel() on the builder. savePlaylist still swaps the loader field for a saving loader built from the playlist, and its doc comment should use the new type name. The status order after an expansion also stays as it is. The status becomes EXPANDED before AudioService is told and before the broadcast goes out, so a save that follows moves it on to SAVING. Beyond this file I still need to check that Playlist.Loader(Playlist) exists as a constructor, and that nothing else still sends the old action strings.

A test should fix the action and extra strings to the shared namespace, so an intent from the common helpers is routed and its filename is read. It should check that destroying the service during a running or pending load leaves the loader CANCELLED, and that destroying it during a save does not. It should also check that an expansion ends with status EXPANDED, calls onPlaylistExpanded with the original playlist, and gives the new playlist the original's description.